The view binding classes for the pay screens, and a number of live-room and auth binding classes, do not compile against the resource class the build generates. They look up child view IDs through nested classes called IdRes2 or ViewIds, but the generated R class exposes view IDs under the standard id nested class. Every binding that uses those names fails to build. Each binding should resolve its IDs from the normal id resources, so the modules compile again and the "missing required view" reporting keeps naming the right view.

Most bind methods declare a local int id and a labelled missingId block. It assigns id to each required child's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. The pay bindings import qsbk.app.pay.R.IdRes2 and use it unqualified. Other bindings write R.IdRes2.x or R.ViewIds.x. It is unclear why those nested names are used. The generated resource class provides view IDs as R.id, so none of these references resolve.

The fix is to point every lookup at R.id and change nothing else. Lookup order, casts of the root view, and the break-on-first-missing logic all stay as they are. One thing needs care. I could switch the import to qsbk.app.pay.R.id and write id.app_bar_layout, but the local variable is also named id. Inside the method, the simple name id refers to the int, so id.x would not compile. I will therefore write the fully qualified R.id.x everywhere. Changing the import to R.id keeps the import block consistent, but with the qualified form it is redundant. Renaming the local variable is not worth it, since the exception path depends on it.

This spans many binding classes across modules, including PayActivityBinding, PayOvoActivityBinding, PayTailItemBinding, the live item bindings, and the auth and popup bindings. I need to search the whole project for any remaining IdRes2 or ViewIds references so none are left behind. For checks, the modules should compile. A test that inflates a layout missing one required child should assert that the exception names the first ID in lookup order, for example app_bar_layout for the pay activity.